The EMI recipe viewer shows a crafting-repair recipe for every configured durability rule, even when that rule has crafting repair turned off. Players then see crafting repairs that don't actually work. Only rules that allow crafting repair should show a crafting recipe. Anvil recipes should still appear as before.

Right now `register` loops over `DurabilityConfigManager.getAllRules()` and, for each usable rule, adds both an `AnvilRepairEmiRecipe` and a `CraftingRepairEmiRecipe`. Nothing checks the rule's own crafting flag. So EMI lists a crafting repair even for items whose rule disables it. The real crafting behaviour presumably honours `enableCraftingRecipe` somewhere else, and the viewer is out of step with it.

The fix that fits is to gate only the crafting registration on `rule.enableCraftingRecipe` and leave the anvil registration as it is. I don't want to skip the whole rule, because the anvil path doesn't depend on that flag. I'll also reword the loop comment so it no longer promises one crafting recipe per rule. I still need to check that the flag defaults sensibly, so that existing configs keep showing their crafting recipes. A test should confirm that a rule with the flag off yields only the anvil entry and a rule with it on yields both.